The generated JSON mappers for our models, among them PelviFen, ResMedPartner, ResMedSearch and Attachment, are written against a JsonParser, JsonGenerator and JsonToken from a package called d.f.a.a. They call single-letter methods such as g(), W(), f0(), J(null) and R(...), whose meaning is unclear. LoganSquare's JsonMapper works with the standard Jackson streaming types, and these mappers should work with those types directly. The goal is readable mappers that build against the real Jackson API. The JSON each model reads and writes must stay exactly as it is today.

Right now the PelviFen mapper parses like this. It looks at the current token through jsonParser.g() and advances with W() if there is none. If the token is not START_OBJECT, it calls f0() and returns null. Otherwise it loops until END_OBJECT: it reads the field name with f(), steps onto the value, hands off to parseField, and calls f0() afterwards. parseField reads strings with J(null) and the identifier with E(). For "services" it builds a list only when the current token is START_ARRAY. On the writing side, serialize uses I(), R(...), h(...), z(...), E(), J(...), f() and g(). It skips null strings and null coordinates, always writes the identifier, and drops null elements from services.

These letters are a flat, unclear naming of the Jackson streaming calls. From how each one is used, g() on the parser is getCurrentToken, W() is nextToken, f0() is skipChildren, f() is getCurrentName, J(null) is getValueAsString(null), and E() is getValueAsLong. The same letters mean different things on the generator. There I() is writeStartObject, R is writeStringField, h is writeFieldName, z is writeNumberField, E() is writeStartArray, J(String) is writeString, f() is writeEndArray and g() is writeEndObject. Because E, J, f and g appear on both types, I can't rename by search-and-replace. I have to map each call by its receiver. A wrong guess would still compile in some cases, for example swapping two no-argument generator calls, and would silently produce broken JSON.

I could keep the d.f.a.a types and add some kind of adapter, or I could regenerate the mappers from scratch. An adapter keeps the unreadable names and an extra dependency. Regenerating could quietly change behaviour that the comments in these files describe and that callers rely on. Examples are null versus empty lists, omitted keys, and services that a non-array value never clears. So I'll switch the imports to com.fasterxml.jackson.core and translate call for call. The control flow and every null check stay the same, so the only change is which API the code is written against.

A few details need care. getValueAsLong() keeps returning 0 for a missing or non-numeric identifier, and serialize keeps writing "identifiant" even when it is 0. getValueAsString(null) inside the services loop still yields null for null or nested items and the text for numbers and booleans. The skipChildren() after each parseField call still matters: it is what skips a nested object or array under a key that parseField doesn't recognise. The coordinates mapper is passed the same parser and generator, so its own mapper class needs the same conversion or the types won't line up.

The same conversion has to happen in every other mapper that imports from d.f.a.a, including ResMedPartner, ResMedSearch and Attachment, and probably some more. The type converters, such as the ResMed enum converter, still need a look because they take a JsonParser too. I also need to confirm that jackson-core is on the compile classpath of this module. Once every file is converted, any remaining reference to d.f.a.a should fail the build, which makes a good check that nothing was missed.

Tests should round-trip a fully populated PelviFen and compare the objects. They should also check that a top-level non-object returns null, that an unknown key with a nested object or array is skipped without upsetting later fields, and that services given null, a string or an empty array stays null. For output, they should check that null strings and null coordinates are left out, that an identifier of 0 is still written, and that ["a", null] is written as ["a"].